The product screen's helpers for the loading spinner and the empty/error state are named as if they hide and show a sidebar. They actually hide the progress bar and show the no-data message with its retry button. Anyone reading the screen or its Volley listeners gets misled. Rename them so the names say what they do. Behaviour stays unchanged.

In ProductScreen, hideSidebar only sets progressBar to GONE. showSidebar hides productsRecyclerView and sets noDataText to either the connection-problem string or the data-not-available string, depending on whether errorState is 1. It also makes that text visible. Neither method touches a sidebar, and the doc comments already say "Hides the progress bar" and describe the no-data state. I'm renaming them to hideProgress and showNoData and leaving the bodies alone. That way showProducts keeps its flow: hide progress first, then show no data for a null response or an empty or null product list.

Both methods are package-visible and final, so the listener classes call them directly. The status, network, failure and plain error listeners each need their calls updated. Their relative order with errorState = 1 and ProductScreen.finishLoading must stay the same, because showNoData reads errorState when it picks its text. The comments in the data and display listeners mention "touch the sidebar" and "touching the sidebar", so I'll drop that wording. The failure listener's comment should talk about hiding progress and showing no data. I'll search the project for any other callers of the old names. A test should check that a null or empty response hides the progress bar and the recycler view, and that it shows the right text for each errorState.